The GameSession accessors that the item factory uses to build the dart scene have misleading names. The Cabinet goes in through a "shooter position" setter. The room dimensions go in through an "aim" setter. The overhead light positions go in through an "add round" method. Anyone reading a factory method or the renderer has to guess what each value really is. I want the session's API to name these things for what they are: cabinet, room and light. Every caller should read naturally. Scene layout and game behaviour must stay exactly the same.

Every factory method in ItemFactory builds a GameSession with the same block of scene setup. It passes a Cabinet to setShooterPos, a Position3D(5f,8f,2.7f) to setAim, a Dartboard to setBoard and a Dartboard.Position3 to addRound, then sets the player and level. The local modes use Player, and the networked modes use SyncedPlayer with a channel and a fixed EASY level. None of these names matches how the values are used. The renderer binds the aim value to the room renderer and builds walls, floor and ceiling from its init coordinates. BlockEngine takes half of the aim's initY as half the room's length when a dart misses. The shooter position is bound to the cabinet renderer. The rounds become light vertices, and the first one is the eye point of the light view matrix.

So the cause is plain naming drift. The data is right, but the API says "aim" for a room, "shooter position" for a cabinet and "round" for a light. "Round" is especially bad in a darts game, where it already has a scoring meaning. I plan a pure rename in GameSession. The fields and setters become cabinet/setCabinet, room/setRoom and lights/addLight. The getters follow as getCabinet, getRoom, getLights and getFirstLight. The Javadoc on the first-element accessor gets the new names. I keep the types and the Vector storage as they are, so nothing changes in behaviour.

The comment above the factory block suggests another path. It says the geometry is repeated verbatim and must be copied by hand. Pulling it into one shared helper is tempting, but that is a separate refactor with its own review, and mixing it in would hide the rename. I update each copy identically instead, so the copies stay in step as the comment asks. The helper can come later. I also don't want to keep the old methods as deprecated aliases. All the callers I know of are in this project, so leaving two names for the same thing would bring back the confusion.

The callers that must follow are the factory methods and the OpenGLRender draw and buildScene paths. They also include the miss branch in BlockEngine and the placement array in OpenGLRenderTest. I should search the project for any other use of getAim, getShooterPos, getRounds or getFirstRound, since a missed one will simply fail to compile. Some local variable names in the renderer still say round, aim and shooter. They compile fine, but I may tidy them when I'm there.

There is one edge case to keep in mind. getFirstLight still calls Vector.firstElement, which throws NoSuchElementException if no light was added. Every factory method calls addLight before handing the session out, so the renderer's call is safe there. Any new construction path still has to add at least one light. The BlockEngine miss distance depends on the room value having the length in initY, so the rename must not swap which Position3D goes where.

A test should build a session through a factory method and check what comes back. getRoom should return the 5/8/2.7 dimensions, getCabinet the cabinet with its -90 degree yaw, and getFirstLight the (0, 2.2, 3.54) light. getLights should hold exactly that one entry. The existing OpenGLRenderTest, now calling getCabinet, should still place the fin renderer at the cabinet's transform. A check on an empty session should confirm that getFirstLight still throws when no light was added.